The spec detail screen misbehaves in a few ways. The size line and the pixel dimensions it computes do not follow the spec's own unit: a spec given in millimetres or inches should produce the matching pixel size at the current dpi, and the millimetre text should show when the spec asks for it. Leaving the screen recycles the sample photo, even though that bitmap still belongs to the image loader's cache, so going back and reopening a spec can hit a recycled bitmap. The screen also reports a request type id that is not its own screen's id.

The size logic reads `photo.sizeFlags` in three places. `updateSizeInfo` uses bit 4 to choose between the millimetre text and the pixel text. The pixel calculation uses bit 2 to convert inches to pixels and bit 8 to convert millimetres to pixels, and bit 2 wins when both are set. The unit the spec declares lives in `requiredSizeType`, which other code, such as the search result adapter, already passes around as the size type. `sizeFlags` is probably not that value, which is why the conversion does not follow the spec. I will test the same bits against `requiredSizeType` and leave the truncating arithmetic alone. 35 mm at 300 dpi should still come out as 413 px, and with neither flag set the pixel size should stay as it is.

On destroy, the fragment recycles `photoView.photoBitmap` and then clears the field. That bitmap arrives through Glide's target, so Glide's cache still holds it. Recycling it poisons the cache for the next time the sample photo loads. The fix is to drop the view's reference without recycling, and to rewrite the comment so it says why. I am not adding an ownership check: every bitmap on this path comes from Glide.

`getRequestTypeId` returns `R.id.fl_ad_container`, which is a view id and not the fragment's navigation destination. It should return `R.id.specificsFragment`. The other fragments need the same treatment, so I will look at each implementation and point it at its destination id. For tests, one should open a spec detail, wait for the sample photo, press back, and check that the catalogue is the current destination, with no crash from a recycled bitmap. Another should check that a millimetre spec gives the expected pixel size and dpi without drift. A third can cover the camera button and the menu's shooting-guide entry from this screen.